On the name list screen, typing in the search box before the list has loaded can crash the app. Text that is already in the box is ignored once the list appears. After a filter result arrives, the page counter is not reset, so paging goes wrong. Searching should be reliable whenever the user types.

The search field's afterTextChanged callback resets the idle timer and then calls mAdapter.getFilter() right away. mAdapter is only created later, when the list data comes in and a new NameListAdapter is built and set on lListView. Typing before that point dereferences a null adapter. The fix is to return early when mAdapter is null. That alone would lose the query, so when the adapter is created I also re-apply the filter if mSearchEditText already holds text. That is simpler than queuing pending queries. It also means a reload of the list keeps the current search applied.

The "select" event handler shows page 0 of getSelectBeanList(). It leaves cunrrentPage at its old value, so the next page navigation probably continues from a stale index. I set cunrrentPage to 0 before calling showPage. Tests should cover three things: typing before the data loads does not crash, pre-entered text filters the list on load, and paging after a filter starts from the first page.